The lucky game room seat template no longer compiles. The layout binding it depends on has moved to a different package and class, and the total bet view in that layout is now exposed under a different id. The template needs to build against the current binding again so that the lucky game room keeps showing its web view, bet animations and live dashboard totals.

LuckyGameRoomSeatsTemplate imports FragmentSeatsTemplateLuckyGameBinding from the room databinding package. It reaches the total bet view through binding.gameTotalBetView in two places. One is initComponents, where the view goes to LuckyGameWebViewComp alongside flGameWebview. The other is the dashboard observer, which calls updateFromDashboard(info) and then refreshes top5BettorsView. The generated binding is now LuckyGameBinding in app.room.binding, and the view's field is totalBetView. So both the import and those two references no longer resolve.

I could rename FragmentSeatsTemplateLuckyGameBinding everywhere in the class, including the BaseSeatsTemplate generics and the inflate call. Aliasing the new class to the old name at the import keeps the change to one line and leaves the rest of the class alone, so that is what I'll do. The property rename can't be aliased, so I change both uses of gameTotalBetView to totalBetView. The other fields the class uses, such as flGameWebview and top5BettorsView, probably kept their names, but I still need to check that against the new binding. Other places that reference the old binding class or gameTotalBetView also need a look. A test, or at least a smoke run, should confirm that the layout inflates and that a dashboard update reaches the total bet view.